SmartFlexboxLayoutManager calls library methods by cryptic short names: h0(0) in the constructor, state.b() for the item count, and state.e() for the pre-layout check. Readers cannot tell what these do. The comments around them even restate the puzzles ("when b() reports 0…", "when e() is true…"). The class should call the public FlexboxLayoutManager and RecyclerView.State APIs by their readable names, with unchanged behaviour.

The constructor sets a flex direction of 0 through h0(0). In onMeasure, state.b() decides whether to clear rowSizes and reset currentSpacing to maxSpacing. measureItemWidths takes the smaller of state.b() and getItemCount(). The layout pass returns early, keeping the attached views, when state.e() is true. Going by the surrounding code and comments, these map onto setFlexDirection, RecyclerView.State.getItemCount and RecyclerView.State.isPreLayout. The intent at each call site fits: an item count that can be zero, and an early return that keeps attached views during pre-layout. I want the public methods rather than wrappers or new comments explaining the short names. The public names document themselves, and the comments can then describe intent ("during pre-layout") instead of a letter. I'll reword the onMeasure comment too, since it still says b().

This should be a pure rename. The one risk is a wrong mapping, for example if b() were really a different count, such as the pre-layout one. Before settling, I should check the library version the project builds against. It would also be worth searching the rest of the project for similar short calls. A test should pin down three things. With zero items, rowSizes empties and spacing returns to maxSpacing. Measured widths cover min(state count, adapter count) items. Pre-layout leaves children untouched.